The city picker's adapter and its section header decoration each convert dp to pixels with their own hand-rolled TypedValue code, while the rest of the app uses the shared ConvertUtils.dp2px in commonsdk. Please move both classes onto that shared helper so the picker's sizes (row heights, paddings, hot-city grid gaps, section height) are computed the same way as everywhere else, and the private conversion code goes away. While touching the adapter, updating the locate state should always write the new located city into the first entry of the list, with no type check first.

Today CityListAdapter carries a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts to int. Every size in onCreateViewHolder goes through it: the hot-city grid padding of 16, 4, 32 and 4 dp, the 36 dp cell height, the 4 dp cell margins, the filler cells that pad out the last row, and the 44 dp height and 16/32 dp padding of the plain city rows. SectionItemDecoration repeats the same applyDimension-and-cast pattern inline for its 28 dp section height and 16 dp text padding. That is two copies of a conversion the project already provides in ConvertUtils.dp2px, so I want both classes to call it instead.

Calling the shared helper is better than lifting dp() into some small picker-local utility. A second helper would just be one more copy to keep in line with commonsdk. I have not checked exactly how dp2px rounds; if it rounds rather than truncating like the current cast, some sizes may move by a pixel on certain densities. That is acceptable, and it is the consistency I am after. The text size in SectionItemDecoration is in sp, not dp, so I leave that applyDimension call alone. newText also keeps setting its 14 sp size directly.

In the hot-city branch the same values get converted many times inside the loop. I compute the 4 dp gap and the 36 dp cell height once before the loop and reuse them. The gap serves as the grid's top and bottom padding and as each cell's margin on all four sides. The cell height serves the real cells and the empty filler views. The 16 and 32 dp horizontal paddings, used once each, I convert in place. After that nothing calls dp(), so I delete it. TypedValue stays imported because newText still needs it.

In updateLocateState the current code only replaces element 0 of mAllData when the list is non-empty and that element is already a LocatedCity. I am dropping that guard and setting element 0 directly. This assumes the adapter always keeps the located-city entry at position 0 of mAllData, probably put there when the data is first set. That needs a look before I rely on it. If mAllData can ever be empty when updateLocateState runs, set(0, …) will throw. If something else can sit at position 0, it will be overwritten. I will trace every path that fills mAllData and every caller of updateLocateState. The notify logic after it stays the same: when mData is mAllData and the first visible position is 0, or there is no layout manager, it still calls notifyItemChanged(0).

Beyond the two classes, I need to confirm that the module declaring these classes already depends on commonsdk, so the new import compiles. I should also grep the picker package for any other inline applyDimension calls with COMPLEX_UNIT_DIP that belong in the same cleanup.

For tests, a Robolectric-style check at a fixed density should pin the measured sizes: hot-city cell height and margins, the filler cells in a partial last row matching the real cells' height, the city row height and padding, and the section height and text padding in the decoration. All should equal ConvertUtils.dp2px of the same dp values. A second test should call updateLocateState after data is loaded and assert that element 0 is the new LocatedCity. If the data-loading path allows it, a third should show what happens when the list is still empty, so the assumption about position 0 is written down rather than implicit.